The code that builds the zip-code store lookup URL in GenerateUrl is cluttered by a local variable that only copies the incoming zip code, and a related HTTP request builder assigns its request to a temporary before returning it. Tidy both so they read directly. The generated URLs and requests must stay exactly the same.

Right now getStoresByZipCode copies the zipCode parameter into a local, zipCodeString. It then concatenates that local after Constants.GET_STORES_ZIP, followed by the limit, user_id, token and tracking parts. The copy does nothing: it is neither changed nor checked, so it only adds a name to read past. I'll drop it and use zipCode directly in the concatenation. Order and separators stay as they are. The comment about GET_STORES_ZIP having to end where the zip value belongs still holds, so it stays. A null or empty zipCode behaves as before, since neither the old nor the new code guards it.

In ApiTask, the method that builds the request creates an HttpGet into the local httpget and then returns it. I'll return the new HttpGet built from url.toString() directly. This is a pure cleanup with no change in behaviour. A test only needs to check that getStoresByZipCode still produces the same string for a known zip code and stored user id and token.